When creating a new Informatique article, typing a decimal quantity or minimum stock such as 2.5 passes the form's validation, yet the article is not saved and the user gets no explanation. The article just fails to appear. Valider should instead refuse the entry up front with a clear warning asking for a whole quantity, so the user knows what to correct. Surrounding spaces in these two fields should also not cause the save to fail.

Right now the Valider handler runs the input verifiers on the fields, including prixDeVenteITextField and stockMiniITextField, and returns if any fails. Those verifiers probably accept any number, decimals included. Later, in the Informatique branch of creerArticle, quantite and stockMini go through Integer.parseInt on the raw field text. A decimal, or a value with leading or trailing spaces, throws NumberFormatException there. That exits creerArticle before ajoutArticle, so nothing is saved and nothing tells the user why.

I could catch the exception inside creerArticle, but by then we are partway through building the article, and showing the message belongs with the other validation. I could also tighten the shared verifier, but other article types probably accept decimals in the same fields. So inside Valider, right after the verifiers pass and only when typeInformatiqueRadioButton is selected, I try parsing both trimmed values. On failure I show a warning dialog, "Veuillez saisir une quantité entière.", using the same parent-frame lookup the handler uses elsewhere, and then return. In creerArticle I trim before parsing so both places parse the same text. I also rewrite the comment there, since a decimal can no longer reach that parse.

A test should cover these cases for an Informatique article. A quantity of 2.5 brings up the warning and saves nothing. A minimum stock of 2.5 does the same. Values like " 3 " save normally. For a non-Informatique type, decimals should still behave as they do today.